Several names in the title list view and nearby widgets say the wrong thing. A method called setInputMaxLength actually selects a spinner position, and other identifiers are misspelled or misleading. Rename them to match their behaviour so callers and readers aren't misled.

In TitleListView, setInputMaxLength finds the input view whose key's model name matches and calls setSpinnerPosition on it. It has nothing to do with input length, and its own doc comment already says it selects a spinner position. I'll rename it to setItemSpinnerPosition. In findOrCreateHolder the local existTileListHolder is misspelled, so I'll make it existingHolder. The behaviour stays the same: a lookup by model name, reusing the holder if one exists, otherwise inflating an unattached view.

The rename breaks callers. AddressDetailsView calls it for ADDRESS_DISTRICT, and I should search the project for any others. While I'm at it, the same kind of misnaming appears elsewhere. TitleListHolder has textValue2. InputListener's second parameter is called id but is a list index. InputView's setSpinnerPosition and setInputText use parameters named animate where the defaults really control notifying and focusing, and their docs need to match. ParameterView has itemWithEq, and SlidingDrawerLayout has an upEvent that starts as a down event. Implementers of the interfaces need a look. Nothing is functional, so a compile plus the existing tests should be enough.